Registration for shops sends the shop's region, shop name and detailed address under the form fields shareCode, familyName and familyPhone. The register screen squeezes them into those slots, and the backend has to read them back under the wrong names. The register request should send these values under fields named for what they are: district, shopName and shopAddress. The phone, code, password, name and WeChat fields should stay as they are.

Today Api.register and the Retrofit service method take shareCode, familyName and familyPhone and post them as @Field values with those names. RegisterActivity already gathers district, shopName and address. A comment there says they are put into shareCode, familyName and familyPhone in that order, and WeChat is not used (it passes "" for both ids). So the data goes out under misleading keys. I could just rename the Java parameters and leave the @Field names alone, but then the wire format would still lie. The fix is to change the field names themselves to district, shopName and shopAddress. The backend probably needs to accept those keys, and that still needs checking.

Every parameter is a String, so a caller that still passes the old values compiles but sends the wrong data. I have to change Api.register, the service interface and RegisterAndLoginPre.register together, keeping the order of arguments. I also drop the activity comment, since the mapping no longer exists. name, wxOpenId and wxUnionId pass through unchanged. A test should register through the screen and check that the server stores district, shop name and address under the new keys.